The employee bottom sheet is written against opaque short names: callbacks `d`, `j`, `o`, lifecycle overrides `g0` and `q0`, helpers such as `z()`, `Q()`, `F1()` and `G()`, and imports from unclear `c.m` packages. The new contract-selection screens being added alongside it use the standard AndroidX loader and fragment APIs. The sheet should use those same standard names, so it reads and maintains like the rest of the app. Its behaviour must not change: the NFC employee row, the licence-specific layout with its end-of-service header, and closing after a selection.

Right now the sheet implements `a.a_2<String>` from `c.m.a`. It receives results in `d(c_2<String>, String)` and reads the loader id with `loader.j()`. `j(int, Bundle)` builds the loader and `o(...)` is a no-op reset. The loader starts from the `g0` override through `G().d(1, null, this)`. The view comes from `q0`. It gets a context with `z()`, a string with `Q(...)`, and closes itself with `F1()`. None of this says what it does, and it doesn't match the new activity and fragments. The new activity implements `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and starts its loader with `LoaderManager.getInstance(this).initLoader(...)`.

My plan is a one-to-one rename with no change in logic. `d` becomes `onLoadFinished` and `loader.j()` becomes `getId()`. `j` becomes `onCreateLoader` and `o` becomes `onLoaderReset`. `g0` becomes `onActivityCreated` and `q0` becomes `onCreateView`. `z()` becomes `getContext()`, `Q` becomes `getString`, and `F1()` becomes `dismiss()`. The imports switch to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. I'm using `LoaderManager.getInstance(this)` instead of the fragment's own loader-manager getter because the new multi-shift activity already uses it, and it works with any lifecycle owner that is also a view-model store owner.

I could also move the `initLoader` call into `onViewCreated`, since `onActivityCreated` is deprecated. I'm deliberately not doing that here. Starting the loader at a different point in the lifecycle could change when `onLoadFinished` touches `employeeNameView` and the other views. I want this change to be purely about names so it is easy to review. A lifecycle move can come later on its own.

Edge cases. `onLoadFinished` calls `getContext()` to read the stored employee name. Loader results arrive only while the fragment is started, so the context should be there. The branch still shows the NFC row only when both the tag and the name are non-null. `onCreateLoader` still returns `null` for ids other than 1, and still builds `StringPreferenceLiveData` on the `"employee_tag"` key. That class probably already extends the AndroidX `Loader`, but I need to check, or the override won't type-check. The comment next to `initLoader` still refers to `j()` and `d()`, and should get a follow-up look. The parts of the file I'm not touching may still contain other short names that need the same treatment.

A test should cover the following:
- Loader id 1 is created with the `"employee_tag"` key.
- A non-null tag plus a stored employee name fills the name view and the `current_employee` detail.
- A null tag leaves the row hidden.
- When `PreferenceStore.isLicence92` is true and `endServiceMode` is set, the header reads `end_service_as`.
- Making a selection sets `selectionMade` and dismisses the sheet.